ProfileEditActivity reports a lost internet connection through an opaque helper, a_2.K, imported under androidx.appcompat.app. Nobody reading the code can tell what it does. The no-connection toast should come from a clearly named project helper, matching the other screens, so the error path is readable and maintainable.

Right now, when the network is unavailable, the image-upload path in ProfileEditActivity calls a_2.K(this, getString(R.string.err_internet_not_connected)). The class and method names are unclear. The package it claims, androidx.appcompat.app, is not where anyone would look for project code. ProfileActivity, ForgotPasswordActivity and several click listeners use the same call for the same message. I am moving all of them to one readable helper, toasts.ErrorToast.show(context, message), so every screen agrees. The message argument stays the same string resource, and the surrounding branch logic is untouched.

For this file it comes down to swapping the import and the single call site. I still need to make sure ErrorToast.show accepts an Activity and a String and shows it the way a_2.K did, probably as a short toast. I also need to grep for any remaining a_2 references and delete that class once none are left. A quick check that going offline before saving a profile image shows the not-connected message would pin the behaviour down.